The device parameters request no longer builds cleanly against the reworked request-parameter API. The network type entry passes the raw value from DeviceInfoUtil.getNetworkType instead of a string. It should be sent as text, like its neighbouring fields, so the device parameters still reach the server.

In DeviceParamsRequest.addExtraParams, most values reach params.addParam as strings. Build.VERSION.RELEASE and getScreenSize are passed directly, and the screen width and height are turned into text with "" + value. The network type is the odd one out: DeviceInfoUtil.getNetworkType(this.mContext) goes in as-is. It probably returns a number. Elsewhere, RequestParams now reads values through getStringParams and callers are moving to addParam, so addParam probably expects a String value. That would make this call fail to compile or pick the wrong overload.

The smallest fix is to append + "" to the network type value, as the width and height lines already do with "" +. I'd rather not change getNetworkType's return type, because other callers may rely on it and that still needs a look. Nothing else in this method needs to change. A test should check that the network type parameter is stored as the decimal text of the value getNetworkType returns, and that getStringParams can read it back.